The group-handling callback code is hard to read and search because of misspelled and meaningless names. Examples are the methods removeDispatchSwitchForAddGoroup, removeDispatchSwitchForRemoveGoroup and hadlerGroupFlow, the locals falg, otherGorpuId and key1, and a boolean parameter called just bool. Nearby manager, notify and alert code has the same problem. Please give these identifiers correct, descriptive names, and fix the comments that refer to them, so that readers can follow how a group's dispatch switches and deletion records are handled. Behaviour must stay exactly the same: this is a readability clean-up only.

In the response callback, a GN040 response (a group was added) first calls removeDispatchSwitchForAddGoroup, then merges the workflow and sets heartbeats. A GN041 response (a group was removed) calls removeDispatchSwitchForRemoveGoroup and then removeWorkFlowEnvelope. The removal helper reads the session's switch map from ChannelManager.dispatchSwitchMap and returns early if it is null or empty. Otherwise, for each type id in the removed group, it scans every other group id and sets a flag when the type also appears there. Only types that are not found elsewhere lose their switch entry. That flag is named falg and the loop variable is otherGorpuId, so the one rule that matters here is harder to see than it should be.

The same thing happens further down. hadlerGroupFlow takes a boolean named bool. When it is true, the method records the removed flows in ChannelManager.dispatchGroupMap. When it is false, it clears the deletion records for newly added flows. The javadoc explains this in terms of "bool", and a comment in removeWorkFlowEnvelope mentions hadlerGroupFlow by its misspelled name. In the loop that builds a group's type list, the key is called key1, even though it is a flow type id. Nothing here is broken. The issue is that the names hide what the code means, and the misspellings make a plain text search miss these methods.

I am limiting this to renames and will not restructure anything. The code itself suggests larger changes, for example breaking out of the outer group loop once a match is found, or splitting hadlerGroupFlow into two methods instead of passing a boolean. Each of those changes control flow, though, and I want this change to leave behaviour provably unchanged. My choices are: Goroup becomes Group in both dispatch-switch helpers, hadlerGroupFlow becomes handlerGroupFlow, bool becomes removed, falg becomes inOtherGroup, otherGorpuId becomes otherGroupId, and key1 becomes typeId. The javadoc and the inline comment get the same new names so they stay accurate.

All of these methods are private static, so every call site is in this class. Those are the two dispatch-switch calls in the GN040 and GN041 branches, and the two handlerGroupFlow calls: false after adding a group, true after removing one. The compiler will catch any caller I miss. The same pass continues in the neighbouring classes. In ResponseNotify's initWorkFlow I rename floweMap, srt, list1 and key1. In ScheduleAlertHandler I rename cNode, s1 and the gater* node-count variables. In MutualManager I fix removeDupliteEntity, removeDupliteNode and getNodesDetaile. I will leave public accessors such as setGroupTotleId and getMianServer alone for now, because other code probably calls them and renaming them would reach further than this pass should.

There are some edge cases to keep in mind. The early return for a null or empty switch map must stay. The flag must still be reset to false for each type id. The inner break still exits only the scan of the current other group, so the outer loop keeps running over the remaining groups. A pure rename keeps all of this as it is. I still need to check that nothing refers to these names by string, for example through reflection or logging, though for private helpers that seems unlikely.

A test should pin down the observable behaviour rather than the names. For a GN041 response, a type that is shared with another group keeps its entry in dispatchSwitchMap, while a type that belongs only to the removed group loses it, and that type is added to the session's deleted records in dispatchGroupMap. For a GN040 response, the deletion records of the newly added types are cleared. The results should be the same before and after the renames.